In the capture check loop of AccionCaptura there are single-use local variables, one copying datos.porcentajeMax and one holding the cast player, that add noise without adding meaning. I want that check inlined so it reads directly, with capture behaviour left exactly as it is today.

Today the loop over jugadoresCapturando copies datos.porcentajeMax into a local just to compare it against datos.getPorcentaje(). It also stores the result of CastUtil.cast(jugador) in a J variable only to pass it straight to capturado. Neither local is used again, so inlining both keeps the same comparison (greater than or equal), the same argument and the same early return. The first team found at its maximum still wins, and map iteration order still decides ties. The same cleanup goes into a few other spots, such as ItemHitContext's location return, the accionEntidad clone in EntidadPersonalizadaBase, and the drops loop, which lets the Wrapper import go.

I keep the jugador local, because the comment about credit going to the oldest player, possibly null, is attached to it. Inlining it too would bury that note. Passing a null jugador through the cast to capturado is current behaviour and does not change. This is a pure refactor, so nothing new needs testing. At most, an existing capture test that checks capturado fires once at the threshold should still pass.